Composite code events need test coverage. A study can be triggered by a composite event, which is built on a plain code event plus property filters. It should fire only when the tracked event's properties pass those filters. If it fires on every matching base event, users see studies they should not. We want that behaviour pinned down.

The existing tests in CoreTest set up the server with SETTINGS, init the SDK, track events through the Dart bridge, and wait for request bodies such as the trigger call to "/sdk/campaign/trigger" with "s1". The trigger list in SETTINGS is ["buy"], so nothing yet covers a study whose trigger is a composite event with property filters. I can rewrite the settings JSON in place. I point the trigger at "bigBuy" and insert a compositeCodeEvents entry ahead of "metricEventsType". That entry wraps "buy" with a PROPERTY filter: amount GREATER_THAN "100". This is cheaper than adding a new settings fixture.

The test tracks "buy" with amount 50 and then 500. The hard part is proving a negative. After the 50 event I track "after" and wait until it reaches "/sdk/event/track". Only then do I assert that no trigger request has arrived, so the check does not just race the SDK. Then the 500 event must produce a trigger for s1. That trigger body should mention 500, which shows the triggering event's properties are carried through.